In VoicePlayerHelper, the field that holds the listener the caller registers through setListener is named listener2. The name says nothing about its purpose. A reader can easily confuse it with the listener the base AudioPlayerHelper keeps, which this class wraps in order to filter callbacks. Give the field a name that makes clear it is the caller's listener, and update the comment that refers to it. Behaviour and the public API must stay exactly the same. The goal is that the wrapping logic can be read without guesswork.

The class keeps two listeners. In initDownloader it passes an anonymous PlaybackListener to super.setListener. That wrapper forwards onComplete and onError to listener2 and swallows the base class's onStart. listener2 itself is set by the overridden setListener and gets onStart once, from play(). It also receives onError from onFailure, the download callback, after the state is reset to STATE_IDLE. The name listener2 hides this split. It reads like a second listener of equal standing rather than the caller's, which is the one the wrapper filters on the caller's behalf.

I am renaming the private field to callerListener. I am not renaming the base listener or restructuring the wrapper, because the field is private. Every use sits in this class: the field declaration, the wrapper's onComplete and onError, the onStart call in play(), onFailure, and setListener. The explanatory comment in initDownloader names the field, so it has to change too. Otherwise it points at something that no longer exists. I considered a name like wrappedListener, but that would be wrong here, since the wrapped one is the base listener. callerListener states who supplies it.

Nothing outside the class can see the field, so no other file needs to change. The null checks and call order stay as they are. A test should pin down that a listener passed to setListener still gets onStart once per play, plus onComplete and onError from playback, and onError when a download fails. It should also confirm that the base class's onStart is not forwarded a second time.